When a game that was just opened through the loading screen finishes installing, MainActivity must launch it again, so that a freshly installed game comes straight up instead of leaving the user to start it by hand. The existing MainActivity test stops at checking the first launch and never checks this re-open. The test should cover it so a regression is caught.

The test currently starts a loading activity, feeds back a RESULT_OK carrying the "Game" extra, and then only asserts that "com.relax.chess" appears in GameRuntime's opened packages. It then moves on to the shortcut dialog flow. What it does not check is how MainActivity reacts when a GameInstallEvent arrives on EventBus for that package. MainActivity probably subscribes to that event and opens the game, possibly after a posted or delayed step on the main looper. Nothing pins that behaviour down today.

A contains check cannot prove a second open, because the package is already in the list. So I take Collections.frequency of "com.relax.chess" in getOpenedPackages before the event, post a GameInstallEvent for the package, and idle the main looper for 500 ms so any posted work runs. Then I assert the count has gone up. This assumes getOpenedPackages keeps duplicates, which I still need to confirm. If it does not, I need another signal. I use "greater than" and not "exactly one more" so an extra internal open does not make the test fragile. The check goes before the GameShortcutInfo part, so the dialog state that follows stays the same. The new imports are GameInstallEvent and java.util.Collections.